The ObserverSchemaManager channels are identified by bare integers scattered across the app: 0 for JPush alias/tag results, 1 for the change-commodity choice, 2 for the temporarily selected city, 3 for added services and 4 for pay info. Nothing ties a producer to its listener except both sides happening to use the same number. A typo or a reused number would silently cross-wire unrelated screens. The ids should be named and defined in one place, with every caller using them.

Today SelectCityFragment, when the user is picking a city only temporarily (mIsTemporarySelectCity), calls createObservable(2, …) and then subscribe(2). It does this both for the located city result and for a tapped list item. SearchActivity does the same with the chosen cityName. SelectStoreFragment registers the listener with setObserveListenCallback(2, …) and removes it again with removeAppointObserver(2) and removeAppointObservable(2). The only link between these places is the literal 2, and the same pattern recurs for 0, 1, 3 and 4 in JPushTool, ChangeCommodityFragment, AddKeepNewServiceFragment and PayWaySelectDialog. I'll add a MySerialNumber holder in com.belrimex.cmaintain with named constants such as OBSERVE_TEMPORARY_SELECTED_CITY, OBSERVE_CHANGE_COMMODITY_SELECT_RESULT, OBSERVE_ADD_NEW_SERVICE_RESULT, OBSERVE_GET_PAY_INFO_RESULT and OBSERVE_ALIAS_TAG_OPERATOR_RESULT. Each call site then imports it in place of its literal.

The constants have to keep their current values (0 through 4 as mapped above). Then behaviour is unchanged, including anything I miss that still uses a raw number. I'd rather not change ObserverSchemaManager's int-based API to an enum: it lives in the base library, and that would ripple far wider than a rename. In this file both the createObservable and the subscribe calls must switch together, in both branches. I still need to search for leftover numeric ids in the files not yet touched, including the setObserveListenCallback call for 0 in JPushTool, whose surrounding lines I haven't settled yet. A test should check that a temporary city selection still reaches SelectStoreFragment's onSuccess with the city name.